The date-format picker stores the chosen pattern in a static field on DateFormats. That field is being renamed to defaultPattern so it reads clearly as the pattern stamped by default. The picker still uses the old name and has to follow, or selection and highlighting break.

Today DateFormatView reads and writes DateFormats.selectedFormat in two places. The adapter compares it against each row's pattern to colour the current row with main_color and the others with black_33. The click handler assigns the tapped pattern to it and refreshes the list. The class comment also names the field. Other code, such as the new test base that resets DateFormats.defaultPattern to "yyyy.MM.dd HH:mm:ss" and the watermark tests that set it to patterns like "'at' HH" or "None", refers to defaultPattern. So the field on DateFormats is probably renamed, and this view must follow.

This is a pure rename. The comparison stays on the pattern rather than the rendered text, because the rendered text changes with the clock. The click still stores the pattern, not the label text. Anywhere else that used selectedFormat still needs checking. A test should select a row, then check that defaultPattern equals that row's pattern and that only that row is highlighted.